The "My IOSS" screen loads the user's IOSS summary, but its behaviour isn't covered by a test. The only existing check confirms that the summary endpoint is requested. Nothing checks that the linked and unlinked country counts from the response actually reach the screen. I want a test that pins down the exact text the user sees, so regressions in the summary line get caught.

The existing test in IOSSSettingTest builds IOSSMineInfoActivity and waits until the fake backend has recorded a request ending in "cj-logistics-rule/ioss/mine". That proves the call goes out, but it says nothing about rendering. If the counts are parsed wrongly or the summary string is built badly, the suite still passes. I'll add a separate test. It stubs that endpoint with a successful payload whose data holds configTaxCountry 3, nonConfigTaxCountry 1 and an empty configurationList, so no list rows get in the way. It then starts the activity without an extra intent and reads the TextView with id countryNameView. This is the only other change, apart from importing TextView.

The response arrives asynchronously. So I wait with AccountTestSupport.waitFor until the view's text is non-empty, and only then assert the exact string "Linked countries: 3\nUnlinked country: 1". That expected string includes the line break and the singular "country" for the count of one. I still need to confirm the activity's real formatting produces exactly that. If it doesn't, the wording belongs in the activity or its string resources, not in a looser assertion.